Document search misses results when a word appears many times in more than one file. If two uploaded text files both contain the same word over and over, searching for that word should list both files. Today at least one of them is probably left out, so users cannot rely on search to find every matching document.

The existing search test in SearchFileCtlTest only checks words that each appear in a single file (档案, 审计, 预算), and each returns exactly one name. Nothing covers a term that is both frequent inside a document and present in several documents. I suspect the indexing or ranking code mishandles that case. It may treat a term found densely across documents as too common to match, or it may collapse equal hits so only one survives. I still need to look at the search implementation to confirm the cause before changing it. The fix belongs there, not in the test data.

To pin this down, the test signs in as admin and builds one body of 120 copies of 航道 joined by spaces, encoded as UTF-8. It uploads that body to the root twice, as 甲通告.txt and 乙通告.txt. It then searches for 航道 and collects the name property, which is the file name without its extension. I assert with contains rather than an exact list, because other fixtures may also match, and I use names.toString() as the failure message so a missing file is easy to see. The test needs assertTrue, Collections and List imported.